A PDF whose extension is upper case, such as UPPER.PDF, gets its highlighted output written over the original file, because the output name is the same as the input name. The original should stay untouched, with the highlighted copy saved beside it as UPPER.hl.pdf.

When the output path is built, the code replaces a trailing lower-case "pdf" with "hl.pdf". For "UPPER.PDF" the pattern never matches, so the output path equals the input path and `file.save` writes over the source document. The app's reader launcher uses the same pattern, so it would open the wrong path too. I make both matches case-insensitive with an inline `(?i)` flag. That keeps the single regex call and avoids lower-casing the whole path, which would change the directory and stem. The result is "UPPER.hl.pdf", keeping the stem's case. I also close the document after the final serialize. I stop swallowing save failures, because a silent failure leaves callers holding a path that was never written. The test builds UPPER.PDF and records its bytes. After processing, it asserts that those bytes are unchanged and that UPPER.hl.pdf exists in the same folder.